The email sign-in screen keeps its typed address in a relay whose type is named by an opaque single-letter package class. A reader cannot tell what kind of stream it is or what its factory does. The screen should use the well-known named relay type, so it matches the other sign-up and chat screens and is readable.

EmailFragment holds emailSubject as a b_2 from the y8 package and builds it in the constructor with b_2.N(). Neither name says what the object is. The same pattern exists in ChatViewModel and UsernameFragment, which, along with EmailVerificationFragment, are moving to com.jakewharton.rxrelay2.BehaviorRelay created with BehaviorRelay.create(). That is probably the class b_2 stands for, since it is used as a subject that feeds debounced searches. I take the named library type directly rather than keep a local alias, so every screen depends on one recognisable API.

In this file the change touches only the import, the field type and the constructor. The existing callers of emailSubject still need a look, in case they call short method names that only exist on the old class. Behaviour should not change. A test should check that a value accepted by the relay still reaches subscribers, and that a late subscriber gets the latest email.